The ad controller class that drives one ad of an ad spot is hard to read and maintain. Its fields are scattered between method sections, its imports are unordered with some duplicated inline as fully qualified names, and the code that builds the skip control and starts pod playback is copied between the in-spot video path and the interstitial video path. Two private fields are written but never read. The class should read cleanly and keep one copy of the shared playback setup, so later fixes land in one place. What users see must not change.

Today the controller declares some fields at the top of the class and others in the middle, next to the native, video, interstitial and companion sections. These include nativeAd, nativeAdListener, nativeAdSeen, vastController, renderer, player, adStateHolder, track, skipArmed, interstitial, companionTimer, companions and companionIndex. The imports are in no particular order. SharedPreferences, Handler, Looper and Timer are written out with full package names at their use sites, and View, ImageView and TextView are imported out of place. None of this is wrong, but it makes the class's state hard to see at a glance. I will gather every field into the block above the constructor, sort the imports, and use the short names. This part is purely mechanical.

The real duplication is in showVideoAd and playInterstitialVideo. Both build a TextView with the jio_skip_countdown text and the jio_skip_ad content description, and hide it with View.GONE. Both then construct a VastVideoRenderer and call setUiControls with the same long run of nulls and the skip view. Both set a click listener on the player that calls renderer.makeClick(track), and both call playTrack(0). The differences are small. One uses the spot's context and the Jio_SKIP_DURATION header, defaulting to 0. The other uses the activity and the caller's closeDelay. Only the in-spot path calls startCompanions afterwards.

I will pull the TextView construction into newSkipControl(Context). The renderer setup, listener and first track go into playPod(Context, TextView, int). Both paths then call these helpers with their own context and delay. I considered a single helper that also adds the skip view to its parent. But the in-spot path adds it to adView with RelativeLayout params, while the interstitial path calls activity.addContentView with FrameLayout params and bottom-end gravity. Folding that in would need a callback or a flag, which is more tangled than the copy it replaces. So view placement stays with each caller. startCompanions also stays in showVideoAd, after playPod. This keeps the order the same: the first track starts before the companions. The interstitial path still starts no companions.

There are two dead fields. videoPrepared is set by setVideoPrepared, and adSequence is incremented by incrementAdSequence. Both are private, and nothing in this class reads them, so I can drop the fields with confidence. The public methods may be called from elsewhere, so I keep them as empty methods. Each gets a comment saying the renderer keeps its own count of shown ads and that this controller doesn't wait for a prepared signal. Whether those callers could also go away is worth checking, but that is outside this change.

For edge cases, the context passed to the renderer and the skip view must stay the activity in the interstitial path. Otherwise a full-screen ad could inflate against the wrong context. The skip header default of 0 when the header is missing must also be kept. track and skipArmed are now declared at the top instead of before playTrack, but they keep their default initial values. adStateHolder and companionIndex stay final and are still initialised inline.

Other files in the same cleanup get similar treatment, such as sorted imports and grouped properties in VastAdController. Nothing here depends on them. A test should pin down a few things. An in-spot video ad adds the player and a hidden skip control to the spot, plays track 0, and reports a tap on the player as a click on the current track. Companions start only after that. An interstitial video adds its skip control to the activity content, counts down the given close delay, and starts no companion rotation. Frequency-cap counts in the fcap_pref preferences must still increase by one per event.